WatchlistState's serializer is wired against a set of serialization classes that don't fit the kotlinx.serialization API the class already relies on. It already uses KSerializer, SerialDescriptor, Encoder and Decoder, but its decoder, descriptor, element serializers, null checks and unknown-field exception all come from elsewhere. This mix needs to go. WatchlistState should serialize purely through kotlinx.serialization, like the other data classes in the package, with the same wire format (a single optional "in_list" boolean). Callers should also be able to get its serializer straight from the class with WatchlistState.serializer().

Right now the nested $serializer implements StructSerializer and carries a @Serializable2 marker. It builds a ClassDescriptor named "eu.solvoza.app.data.WatchlistState" with one element, "in_list", marked optional. It reports BooleanCodec as its only child serializer and SerializerArrays.EMPTY for type parameters. Null checks go through Checks.checkNotNullParameter. In deserialize, decoder.beginStructure is assigned to a StructureDecoder. The loop stops on index -1, reads element 0 as a boolean, and throws SerialFieldException for any other index. serialize writes inList as element 0. The logic is fine. The problem is the types: the signatures take kotlinx Encoder and Decoder, but the body expects types from unrelated packages. The beginStructure result in particular probably doesn't match StructureDecoder.

I could write a small adapter layer so the existing classes keep working. That would keep two vocabularies alive for one concept, though. The simpler fix is to swap each piece for its kotlinx.serialization counterpart:
- CompositeDecoder replaces StructureDecoder.
- PluginGeneratedSerialDescriptor replaces ClassDescriptor.
- BooleanSerializer.INSTANCE replaces BooleanCodec.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces SerializerArrays.EMPTY.
- GeneratedSerializer replaces StructSerializer.
- UnknownFieldException replaces SerialFieldException.
- Intrinsics checks replace Checks.

The method bodies stay as they are, so behaviour and wire format don't move.

The marker annotation becomes @c_2 from S3. That name is unclear to me, but the sibling data classes are switching to the same marker, so I'll match them rather than invent something new.

There is also a gap in discovery. WatchlistState has a Companion but no serializer accessor. I'll add a static serializer() that returns $serializer.INSTANCE, the same pattern TmdbHit and AppConfig are getting. That lets callers and format code reach it the usual kotlinx way.

Some details need care. The descriptor is constructed with an element count of 1, and the comment insists this must equal the number of addElement calls, so that stays at exactly one. "in_list" stays optional, so a missing key should leave inList at its false default; I'll check how `seen` feeds the constructor. An index of -1 ends reading, and every index other than 0 must raise UnknownFieldException carrying that index. deserialize reads the static descriptor field directly, and the comment says getDescriptor returns the same object. The swap mustn't break that identity.

This is one piece of a wider move. User, TmdbHit and AppConfig get the same import and type migration, and more files beyond those change too. I still need to check that nothing else in the project references the old StructSerializer, BooleanCodec or SerialFieldException. Once the last users are gone, those probably have no callers left.

A test should round-trip WatchlistState through WatchlistState.serializer() for both true and false, and confirm the descriptor's serial name and its single "in_list" element. It should check that input without "in_list" decodes to false. Finally, it should feed an unexpected element index and expect UnknownFieldException with that index.